Pausing a download while it is still receiving data is treated as a failure. When the user pauses a task mid-transfer, the read that gets cut off is handed to the main thread as an error: the registered callbacks get onFailed for that URL, and the app can crash or leave a crash file behind. A pause the user asked for should end quietly. No failure should be reported, nothing should crash, and the task should stay resumable. It matters because listeners currently can't tell a deliberate pause from a real network error.

In DownloadManager's response handling, when reading the body breaks off, the code logs something like "entity为空" if the entity is missing. It then always posts the URL to the main thread through an Observable. There it removes the URL from callMap, takes the callback list out of callbackMap, and calls onFailed on every entry. Pausing or removing a task cancels the call, so that cancelled read lands in the same branch. By the time the main-thread action runs, the pause has probably already cleared callMap and callbackMap for that URL. callbackMap.remove(url) could then return null, and iterating over it would throw. That fits a crash file left behind, along with a failure reported for something that didn't fail.

The comment I'm adding says onFailure already skips reporting for a paused or removed task, and I want this path to behave the same way. So I'll post the failure to the main thread only if callMap still holds the URL. If the entry is gone, the user cancelled, so I return without posting anything. I prefer this to adding a null check inside the main-thread action. A null check would hide the crash, but it would also keep a stray failure path alive. Checking callMap states the actual rule: only live calls can fail. There is a small window between the check and the main-thread action, and I'll note it. This path now follows the same rule as onFailure.

The test needs a body large enough that the transfer is still running when I pause it. I'll publish 16 MiB and wait until getDownloadSize() is greater than zero, then call pauseTask. Next I wait for AFHttpClient's dispatcher to report no running calls, so the cancelled read has finished, and then idle the main looper so anything posted actually runs.

To check the result, the onFailed callback has to record a "failed url" event, and the events comment should list that event type. The assertions are that events holds no failure for the URL and that the package crash directory is empty. I'll add imports for assertFalse, Looper and AFHttpClient.